ViewTypeDelegate has become generic over its model and view-holder types, and the shared helpers now live in the app.common packages. The top-holdings view holder still uses the raw, non-generic delegate and the old utils import, so it no longer compiles. It needs to follow the new delegate API and helper locations so the build passes again.

This holder builds a nested DelegatingAdapter from a LinkedHashMap keyed by model class, using the raw ViewTypeDelegate as the value type. Its TopHoldingsDelegate extends the raw class too. inflateView is imported from utils. Now that ViewTypeDelegate takes two type parameters and inflateView has moved to app.common.format, each of these references breaks. The fix is to type the map values as ViewTypeDelegate<*, *>, which matches what DelegatingAdapter probably expects now. It also means switching the import.

For TopHoldingsDelegate I could narrow it to TopHoldingsData and a concrete holder type. But its overrides such as areContentsTheSame take Any, and most of the other migrated delegates use <Any, RecyclerView.ViewHolder>, so I'll do the same. Its method bodies and casts then stay as they are, and the change is only at the type level. viewType() stays a function returning 405. A compile check is the main guard. A quick test should confirm that nested holdings still render through HoldsDelegate and that diffing behaves as before.